The score screen still drives the engine through an older score-object interface that the engine no longer provides. Loading a recording or a saved file, filling the score info, playing and stopping, tapping a rhythm to regenerate, sharing as MIDI and saving on exit all need to go through the engine's editor instead. Picking a chord should set the chord symbol on the selected bar rather than shifting the key. Modes 6 and 7 should lengthen or shorten the selected notes. Until this is fixed, the screen cannot build or behave correctly against the current engine.

The fragment reaches into `graphicsView.getEngine().getScore()` all over the place. It uses it to set the loaded flag and to read name, label, tag, description, start index, key level, chunks, duration, beats and beat unit. It also starts and stops playback, checks `isBusy()` before a rhythm tap, hands the score to `GenerateTask`, gets the MIDI path for sharing, and reads the content before releasing on exit. The engine now exposes its document through `getEditor()`, so each of these calls needs to move to the editor's methods. The setters are `setFullLayout`, `startPlayback`, `silence`, `setEditMode`, `releaseAudioTrack` and `resetAll`. The getters are `getTitle`, `getComposer`, `getLyricist`, `getArranger`, `getStaffLength`, `getStaffOffset`, `getMeter`, `getTempo`, `getStaffDivisions` and `getStaffTicks`. The exporters are `exportMidi` and `encodeScore`.

Two calls on the view are also wrong in intent, not just in name. `onChordSelected` calls `applyKeyShift`, which moves the key. The chord picker, though, is meant to put a chord on the selected bar. `CASGraphicsView.setChordSymbol(int)` does exactly that. It casts the first selected node to `Labels`, calls `setChordIndex` and `build`, and only redraws when nothing is selected. Modes 6 and 7 call `applyModifyState(true/false)`. What they are meant to do is scale note length, which is `scaleNoteLengthNow(boolean)`. I keep the same boolean so 6 still means one direction and 7 the other.

I'm keeping the fragment's structure as it is: the same order of load, then read fields, then fill `scoreInfo`. I'm not adding a wrapper on the engine that keeps the old `getScore()` names. That shim would just hide the renames and leave two vocabularies for the same object. Timing matters in a few places. In the file path the file has to be loaded before the header fields are read. On exit, `encodeScore()` has to run before `releaseAudioTrack()`, `resetAll()` and `exitEngine()`, because the text must be captured while the editor still holds the score. The `maxScore` encoding stays numerator * 100 + denominator, which is what `RecordFiles` documents (404 by default). I also keep the `+ 7` offset on the key, since `minimumLevel` is documented there as key offset + 7.

Several mappings I need to confirm rather than assume. Does `getStaffLength(0)` really give what `startIndex` stored before? Do `getStaffOffset(0)` and `getStaffDivisions(0)`/`getStaffTicks(0)` give the key offset and the beats/unit pair? In `togglePlayback`, is `startPlayback(-1)` equivalent to clearing the selection before `reloadState(false)`? The tap guard is the one I'm least sure of. The comment says taps are ignored while the score is busy, but the guard now returns when `isStopped()` is true, and the inner check runs the task only when it isn't. I need to check what `isStopped()` reports. If it is true while idle, rhythm taps would never regenerate, and the guard would need the opposite sense.

`GenerateTask` now receives the editor instead of the score, so its constructor and any fields it calls must accept that type. `exportMidi()` has to return a file path usable by `new File(...)` for the share intent. Any other caller of `getScore()`, `applyKeyShift` or `applyModifyState` elsewhere in the project also still needs a look.

A test should load a saved score and check the `scoreInfo` fields, especially the time-signature code (for example 6 beats of unit 8 giving 608). It should select a bar, pick a chord and confirm the bar's chord index changes while the key does not. It should run modes 6 and 7 and check that note lengths change in opposite directions. It should confirm that a rhythm tap on an idle score actually regenerates. Finally, it should save on exit and reload to check that the encoded text round-trips.